The exercise screen's scroll listener still launches its delayed header fade through the app's own coroutine helper and a delay from a config store. The rest of the workout code is moving to standard kotlinx coroutines and lifecycle scopes. This listener should follow suit, with behaviour unchanged, so everything uses one coroutine style.

Right now, when the list leaves the top, ExerciseScrollListener starts a subtitle fade. It then uses AppUtils.startCoroutine on fragment.lifecycleScope and calls ConfigStore.delay(200L) inside that coroutine. After the 200 ms wait it fades placeholderAdapter's primaryText, if the adapter exists. The code it calls is project-specific wrapping around what kotlinx already offers, and the related workout observers and helpers are being moved to viewModelScope.launch and lifecycleScope.launch. I'll call fragment.lifecycleScope.launch directly and use kotlinx delay. That means importing launch and delay and dropping the ConfigStore import.

AppUtils is probably still needed for other calls in this file, so its import stays. The scope stays the fragment's lifecycle scope, so cancellation when the fragment is destroyed should carry over, and the null placeholderAdapter case is still skipped. A test should pin down three things: the header fade starts after the 200 ms delay, it is skipped when placeholderAdapter is null, and nothing runs after the lifecycle ends.